The widget base class has misleading method names: the background painter is called paintContent, the foreground painter paintText, the preferred-size measurer fetchRow, and the cache helpers isItemVisible and getEmptyBounds. Subclasses such as ArenaUserCell are hard to read and easy to override wrongly. The names should say what each method does.

In Widget, render calls paintContent, which fills the background colour inside the margin. paintText paints the children, and subclasses paint a text or image there instead. fetchRow(width) returns the preferred size, isItemVisible says whether that size must be measured again, and getEmptyBounds hands back the cached Dimension. onSizeChanged actually asks the parent to repaint a region. None of these names matches its behaviour. ArenaUserCell shows the cost: its override of paintContent draws the user row as the cell background, and its fetchRow override is really a preferred-size cache keyed on index that forces the height to barHeight.

I am renaming them in place to paintBackground, paintForeground, getPreferredSize, needsMeasure, getCachedPreferredSize and repaintRegion. Wrapper methods would keep two names alive and could not help here, because overrides must match the base method names exactly. Every subclass and caller has to move in the same step, or an override silently stops overriding. That includes ArenaUserCell, HeadWidget, TextLabel, ImageWidget, TextAreaWidget, BaseGameScreen and FlowLayout, and other files probably need a look too. Behaviour must stay the same, so a test should check that ArenaUserCell's preferred height is still barHeight and that a repeated index returns the cached size.